The game-over dialog that offers a watch-ad button is hard to read and maintain. It refers to its labels, tables, layout calls and size overrides through short opaque names such as A0.t0, B0.e0, w0, T, d() and e(), and it pulls strings from the old Assets holder. The other dialogs are moving to ParticleAssets and readable scene2d names, and this one should match them. The dialog must look and behave exactly as it does now: same strings, padding, button order and spacing, and preferred size.

Right now GameOverAdDialog builds itself through members whose purpose I can only work out from how they are used. A0 is clearly the content table: it gets t0(150) and s0(40) as top and bottom padding, e0 to add a cell and u0 to end a row. B0 is the button table, and w0 creates a text button bound to a DialogAction. The new-high-score label is created with the unformatted "dialog.text.newHighScore" string, aligned with T(1) twice, and made visible through g_3 = true. A second label carries "dialog.text.watch_ad". The three buttons are WATCH_AD, REPLAY and MENU, with a spacer of width 20 between each pair. d0() packs the dialog, and the d() and e() overrides return 780 and 700, the preferred width and height. Strings come from Assets.instance.bundle.a.

Nothing here is broken. The need is readability and consistency. The sibling dialogs (GameOverDialog, RemoveAdsDialog, ContinueForAdDialog) are getting the same treatment in this pass: ParticleAssets from the ads package replaces Assets, bundle.get replaces bundle.a, and the scene2d names Label, Actor, getContentTable, getButtonTable, button, setAlignment, setVisible, pack, getPrefWidth and getPrefHeight replace the opaque ones. Leaving this dialog on the old names would keep a second vocabulary alive in the package. It would also keep a dependency on Assets that the other dialogs are dropping.

I am keeping this a one-for-one translation rather than reshaping the layout. For example, I could fold the two padding calls into one or drop the repeated setAlignment(1). I leave both as they are so the rendered result cannot drift. The one spot that needs care is the pair V = q.g_2.b(5f) and H = true. It reads as setting a left pad of 5 and flagging the layout as needing recomputation, and padLeft(5f) probably does both. That mapping is the one place I am inferring rather than reading a name directly, so I will check it against the table's padding fields before settling on it. Each spacer becomes a plain new Actor() added to the button table with width(20). The two size overrides must become real overrides of getPrefWidth and getPrefHeight, otherwise the base dialog's own preferred size would quietly take over.

Other code that touches this class needs a look. The fields highScoreLabel and assets change type from the old label and Assets types to Label and ParticleAssets. Anything that reads them, such as a game-over flow that updates highScoreLabel, has to compile against the new types. BaseDialog also has to expose the same constructor, button and table accessors under these names. The same bundle keys must exist in the ParticleAssets bundle.

A test should pin down that getPrefWidth returns 780 and getPrefHeight returns 700. It should check that the content table has top padding 150 and bottom padding 40, and that highScoreLabel shows the raw "dialog.text.newHighScore" text with centre alignment and is visible. It should also confirm the button table holds WATCH_AD, REPLAY and MENU in that order, with width-20 spacers between them, and that the dialog is packed at the end of construction.